Each gift dialog currently uses its own callback interface and its own result type for a finished gift send. The sender, LiveSendGift, can only accept one of them, so one dialog cannot take another's listener, and send results do not share a single shape. I want every gift dialog, including GivingGifDialog, to use one common request callback. The send result should be the same gift object that goes out for display, so gift results are handled the same way everywhere. The dialog's window setup should use the standard androidx helper instead of a project-specific utility.

Right now GivingGifDialog holds a GiftSendCallback whose onSuccess casts its object to GiftSendResult, then checks count > 0 and reads total. The other dialogs use RequestCallback with SendGiftResult or ObjectCallback, and LiveSendGift exposes a SendGiftCallback. None of these fit together. I'm moving everything to ReqCallback. The result becomes GiftMessage, which already has count and total (total set to count), plus status and totalCost for GivingGifDialogK1. That way the dialog code keeps its checks and only the types change. I prefer this to adding adapters between the old interfaces, because adapters would keep several result classes alive that all describe the same sent gift.

The risky part is the cast inside onSuccess. If any place that calls the callback, probably somewhere inside LiveSendGift or the gift API, still passes an old result object, the cast to GiftMessage throws at runtime instead of failing at compile time. I still need to check every onSuccess call site and make sure each one hands over a GiftMessage. Another point: status and totalCost only carry values when a SendGiftBean is present and are 0 otherwise. count and total do not depend on it.

The window background switches from ContextUtils.getDrawable to ContextCompat.getDrawable with R.color.transparent0. That call should give the same transparent drawable. A test should send a gift through GivingGifDialog and check that the callback receives a GiftMessage with the expected count and total. It should also confirm that the dialog still opens at the bottom with a transparent background.